Login prompts from the seckill view's "show all" and add-to-cart buttons go through the unclear accessor p.a(). The other login entry points are moving to one readable facade, and these should start login the same way so the code is consistent and easier to follow.

In SeckillView, two click handlers check p.b().b() to see whether the user needs to log in. One is the "show all" handler and the other is the per-item add-to-cart handler. When the check passes, they call p.a().startLogin with either getContext() or the adapter's context and return early. Otherwise they go on to presenter.showAll() or presenter.addToCart. The name p.a() does not say what it returns. Other callers, such as NewUserView, WebUtils, UserModule and LoginModule, are switching to OneLoginFacade.getAction().startLogin. LoginModule also moves its listener registration to OneLoginFacade.getFunctions().

I am changing only the startLogin call and keeping the p.b().b() check as it is. I still need the p import for that check, so it stays alongside the new OneLoginFacade import. Both handlers pass the same context and return in the same place as before. I should confirm that OneLoginFacade.getAction() returns the same action object that p.a() did, so that startLogin behaves the same way. A test should show that tapping either button while the check is true starts login and does not call showAll or addToCart.